The billing2 purchase helper is being reworked to talk to the Play Billing client directly, and the subscription builder now asks that helper for purchase data itself instead of routing through AlbumActionDialogBuilder. This dialog builder is still wired to the billing2 helper, though: it casts its receiver to that type and touches fields and callback types that are going away. It needs to work against the older billing helper in the app.billing package, with that helper's purchase list and callback type, so the project compiles again and the billing branch keeps behaving as before.

Right now AlbumActionDialogBuilder imports BillingHelper from app.billing2. In the billing branch of its invoke path it casts the receiver to that helper, clears productList and then swaps in a fresh ArrayList, so earlier purchases stay out of the new query. Its callback field, the constructor parameter and the local copies in createViewModel and the billing branch are all typed as kotlin's Function1. The import block also pulls in Function1 a second time. The billing2 helper is being rewritten around the real BillingClient API. SubscriptionBuilder no longer builds this class with switch index 7 and now calls queryAllPurchaseData on the helper directly. So nothing on the billing2 side needs this builder, and the billing2 shape it depends on is going away.

I will point the import at app.billing.BillingHelper. That helper keeps its purchase list in a field named purchases, so the clear-then-replace pair has to use that name. The order stays the same: clear the old list, which empties it for anyone still holding the reference, then assign a new one. The callback this path hands on is probably a RangeValue on that side, so I will retype the field, the constructor parameter and both local copies to it. The spare Function1 import becomes the RangeValue import. Function1 is still imported once, so any other use of it in the file keeps compiling. A thin adapter that wraps a Function1 would mean keeping two types in step for no gain, since no caller passes a Function1 any more. I still need to check every remaining caller of this constructor and confirm each one passes a RangeValue.

The other switchIndex branches do not use the receiver as a BillingHelper, so retyping the callback should not change them, but I will read each place callbackValue flows into. A test should pin down that the billing branch empties the list the helper held before, leaves a new empty list in purchases, and passes the callback through unchanged. It should cover both a null or empty subsList and a non-empty one.